In the product list, the report availability and fasting requirement fields sometimes show wrong text. When a product has no reporting time or fasting string, the row keeps the layout's placeholder or a value from a product shown earlier in a recycled row. Those fields should be blank instead.

In the adapter's bind method, `reportAvailable` and `fastingReq` are set only when `getReportingTimeString()` or `getFastingReqString()` is non-empty. Otherwise the TextView is left alone. The existing comment says this outright. Because RecyclerView reuses holders, an untouched view keeps whatever the last bind put there, or the layout default on first inflation. A product without that data then appears to have another product's reporting time or fasting note.

The fix is to add an else branch that sets each field to an empty string, and to update the comment so it describes the new behaviour. I considered hiding the views, but that would also need an explicit VISIBLE reset on the other branch and could shift the row layout. Clearing the text keeps the layout stable and is enough. Null and empty strings both go to the else path through `TextUtils.isEmpty`. A test should bind a holder with a product that has both strings, rebind it with one that has neither, and assert both TextViews are empty.